The watch face handles short-text complications, but ranged-value complications (for example, distance travelled against a goal) get no real support. Such a complication looks the same as a plain short text, its progress is not visible, and tapping it does nothing. The wanted outcome: when a slot receives a ranged value, the watch face draws the text plus a thin progress line under it. The share of the line matching the value's position in its range uses the value's colour, and the rest uses the background colour. Tapping the complication should launch its tap action, just as it does for other complications.

Today a slot accepts ComplicationData and draws its short text. The existing test sends a TYPE_SHORT_TEXT "42" and checks that the slot no longer asks for a complication to be defined. As far as I can tell, TYPE_RANGED_VALUE data falls back to the short-text path. Value, min and max are ignored, so nothing shows progress. The slot probably needs to keep the ranged state and expose it, for example through an isRanged() accessor, so the renderer can pick a layout. Tap handling also needs a look: a complication tap should fire its PendingIntent, and the test taps twice, which suggests the first tap may only focus or highlight and the second one launches.

I plan to draw the range as a line under the text, split at the value's fraction of the range rather than using a separate arc or gauge. That fits the small text area and reuses the colours the slot already has. I need to handle edge cases: max equal to min (guard against dividing by zero), values outside the range (clamp), and data that moves from ranged back to short text (clear the ranged flag).

The test extends the current scenario. It snapshots the short-text frame, then sends a ranged 30 of 0–100 with title "km" and a tap action. It checks that isRanged() is true and that the frame changed. Along row 90, pixels at x 263 and 272 must match, 272 and 300 must differ, and 300 and 318 must match, which pins the 30 % split. Two taps at (263, 64) must start an activity with action "elook.TAP_ACTION".